The account-link fragment still collects its view-model events through the old `flows.observeAsTransientEvents` helper. Other screens are moving to shared lifecycle utilities, so this screen should collect the same way, while STARTED-bounded collection on the view lifecycle keeps working.

Today `AccountLinkForSpFragment` builds an event flow, reacts to each event in an `onEach` block that shows toasts or navigates, and starts it with `observeAsTransientEvents(viewLifecycleOwner.lifecycle, Lifecycle.State.STARTED)`. That helper lives in the `flows` package, and the work underway moves callers to other shared utilities, such as `bindToLifecycle` now coming from `disposable`. The swap I'm making is to `velvevio.launchWithLifecycle`, with the same lifecycle and the same `Lifecycle.State.STARTED`. The `onEach` handling stays as it is, so what the screen does does not change.

I could have inlined `lifecycleScope.launch { repeatOnLifecycle(...) }` the way the new search activity does. A one-line extension keeps this call site small, and it is the shared helper. I still need to check that `launchWithLifecycle` really collects only between STARTED and STOPPED and restarts on each new STARTED, like the old helper. If the old one dropped or buffered events while stopped, I need to know whether the new one does the same. A test should pin down that an event emitted while started shows the toast exactly once, and that nothing is collected after the view is destroyed.